When a user picks a category for an organization, the result sent back from the categories screen should name both the chosen subcategory and its parent first-level class. Without the parent, the form that receives the choice cannot tell which first-level class was meant. It needs to receive it reliably.

In the test helper, the user opens OrganizationCategoriesActivity from the form and clicks an item in listView_firstClasses and then one in listView_secondClasses. The test then hands the categories screen's result code and intent back to the form through receiveResult. Nothing checks what the intent carries, so a result that leaves out the first-level class would go unnoticed. I want the helper to confirm that the result names its parent. It should take the SellerClass at the clicked position in the first list's adapter and check that its getCid() equals the result intent's "FIRST" int extra, read with 0 as the default.

I am putting the check in the shared helper rather than in a separate test, so every flow that picks a category covers it. This needs the SellerClass import. On the app side, the categories activity probably has to put the selected first class's cid into the result under "FIRST". It still needs a look whether that extra is set today. The form's handling of the extra also needs checking.